Parameter null checks in PreferenceUtil call fx1.f, a name that says nothing to the reader. Elsewhere the same helper is moving to a descriptively named form, Intrinsics.checkNotNullParameter. Both permission-preference methods should use that form so the code is easier to read and consistent with the rest of the project, with no change in behavior.

Today isFirstTimeAskingPermission and firstTimeAskingPermission both start by passing context and permission to fx1.f along with the parameter name. What fx1.f does is unclear from its name. Across the project the same checks are becoming Intrinsics.checkNotNullParameter, so here I want to swap the import from app.support.fx1 to app.support.Intrinsics and rename the four calls. The argument order and the name strings stay exactly as they are. The preference logic stays the same: the lookup in "shared_preferences" that defaults to true, and the putBoolean followed by apply().

I am not wrapping the checks in a local helper or dropping them. Other files such as AuthenticationActivityViewModel, CustomFileProvider and GoPlayAPIException make the same swap, and they need to match. Still to check: that Intrinsics in app.support really exposes checkNotNullParameter(Object, String), and whether anything still imports fx1. A test should confirm that a null context or permission still throws. It should also confirm that a permission never stored reads as true, and that the value written is what the next read returns.